The diary timeline row model for the run app's TimeLineSelsaRixView is written against a raw EpoxyModel. Its overrides and helper calls use unclear one-letter names (a, b, c, e, f, h, o, u and so on). The click listener is typed as an unrelated camera class, and its hash relies on a stray appcompat helper. It does not read as an Epoxy model and is hard to check against the library's real contract. Text attributes also ignore the view's context.

It should be a properly typed Epoxy model for TimeLineSelsaRixView, using the library's public callbacks. Its click listener should take Epoxy's model click listener type, and text should resolve through the view's context.

Right now the class extends a raw EpoxyModel and overrides methods named a, b, c, e, f, h, i, j, k, l and t. Inside, it calls o() before each mutation, u(position, message) for state checks and d(controller) after adding. The mapping to Epoxy's lifecycle is only recoverable from the bodies and comments. The pre-bind and post-bind checks pass a message. c calls controller.addInternal(this). e takes a previous model and diffs attributes, h builds the view in code, and t clears the click listener. Nothing in the types ties these to EpoxyModel<TimeLineSelsaRixView>, so a signature mismatch would go unnoticed. Every cast from Object is also checked only at runtime.

I'll make the class extend EpoxyModel<TimeLineSelsaRixView> and rename each override to its real Epoxy counterpart. Pre-bind becomes handlePreBind(holder, view, position) and post-bind becomes handlePostBind. Adding becomes addTo. Diff-bind becomes bind(view, previousModel) and full bind becomes bind(view). The rest become buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. The helpers become onMutation(), validateStateHasNotChangedSinceAdded and addWithDebugValidation. The validation method takes the message first and the position second, so the arguments swap order. The validation messages themselves stay word for word. In addTo I'll call super.addTo(controller) rather than reaching into addInternal. That keeps the registration path the library owns. id(long) will return the typed EpoxyModel.

The listener setter currently accepts c0_2 from androidx.camera.core. That type has nothing to do with list rows. The natural type is OnModelClickListener<TimeLineSelsaRixViewModel, TimeLineSelsaRixView>, which WrappedEpoxyModelClickListener already wraps. Callers of setOnItemClickListener will probably need to pass that type now, so they need a look. The bind logic keeps comparing only whether a listener is present, so swapping one listener for another still doesn't rebind. I'm not changing that here.

The text attributes are the one behavioural change. Today each bind calls view.getContext(), throws the result away and pushes the raw `.a` field of StringAttributeData. Setters write `.a` directly too. I'll use setValue in the setters and toString(view.getContext()) at bind time. That resolves whatever form the StringAttributeData holds against the view's context, not just a plain CharSequence. For values set as plain text the outcome should be the same. The diff conditions and the null-versus-equals comparisons stay as they are.

hashCode currently folds the base hash through androidx.appcompat.app.b_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). I'll write that out as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. That is probably what the helper computed, but it should be confirmed so equal models keep equal hashes and diffing doesn't start churning. The rest of the fold, including the route map image, the boolean and the listener presence, stays as it is.

The sibling models share the same raw base and need the same conversion. These are TimeLineYearMonthViewModel in both view packages and the connect-side TimeLineSelsaRixViewModel. Other generated models across the project probably do too. Tests should pin down several things. bind(view) with no assignments must apply the defaults: bottom line visible and marathon empty string. bind(view, previousModel) with a model of another type must fall back to a full bind. A same-type previous model must trigger only the setters whose values differ. Two identically configured models must have equal hashCode and equals. Mutating after addTo must raise the "changed between being added" message. setAddress, setDay, setTime, setTitle and setSportsData must show their text on the view via the context-resolved value.